The playlist settings rows (the refresh row, the two switch rows and the text field box) drive the composer through one- and two-letter calls and fields such as x(), L(), U(), O, G(), a0(), p() and Q(). Nobody can tell what a row does to the composition without looking up each letter, so moving or editing a group is easy to get wrong. I want these rows, and the other screens built the same way, to read in terms of the composer's real, named operations. What each row shows and how it behaves must not change.

Each of the four kinds here follows the same structure. It checks whether it may skip, using the flag mask together with composer.x() and calling composer.L() to skip. The layout kinds then open a node with U(), and either create it with l(nodeFactory) when O is set or reuse it with d0(). They push the measure policy, the local map and the modifier through L.d_2.Q, and update the key hash when O is set or when the value read back by G() differs. The rows also remember an action between Q(key) and p(false), using h(viewModel), G() and a0(action), and the node closes with p(true). The logic is sound. The trouble is that none of the names say what they do.

I'll keep every call site exactly where it is and change only the vocabulary. The composer becomes a ComposerState. The calls map as follows: x() to getSkipping(), L() to skipToGroupEnd(), U() to startNode(), O to getInserting(), l to createNode, d0 to useNode, G to rememberedValue, a0 to updateRememberedValue, p to end, Q(key) to startReplaceGroup(key), h to changedInstance, k to consume, m() to getCurrentCompositionLocalMap() and P to getCompoundKeyHash(). L.d_2.Q becomes Updater.set. I considered folding the repeated create-or-reuse and setter sequence into one shared helper. I'm not doing that now. The sequence appears in kind 0, in the last kind, and in three nested layouts in the program card, and one of the comments asks that those copies stay in step. A pure rename keeps the order of operations visibly identical. A restructure would hide that order.

The empty marker needs care. Today it is typed L.V_2 and read from L.l_2.a. The actions are rebuilt only when changedInstance is true or when `action == empty`, and that check is by identity. So the replacement, which I'll take from ComposerState.Companion.getEmpty() and hold as a plain Object, must be the very same sentinel instance that rememberedValue() hands back for an unset slot. If it is a different object, `action == empty` would never hold, so an unset slot would be filled only when changedInstance is true. Otherwise the unset slot's own value would be cast to Function0 and passed to Controls.button or SettingsControls.switchRow. That mapping probably needs a look in the runtime class before I rely on it.

Everything numeric has to survive untouched. That covers the group keys 1069265578, 1069266744, -422325360, -422317115 and -1046601338, the masks 17 and 0x13 with their targets 16 and 18, the `flags & 6` fill-in of 4 or 2, and the `flags & 0xe` passed to inner. The begin/end pairing matters even more. Each startReplaceGroup must still be closed by its end(false), and startNode by the final end(true). In kind 0 the "Updating" text is emitted inside the second replace group. The placeholder in the last kind is emitted before inner inside the box. The hash comparison keeps its boxed integer equality. The nearby comments still describe the old short calls, so they will probably need rewording as well, to avoid confusing the next reader.

This can't be done in one file. The same composer object is passed into UiHelpers.setCompositeKeyHash, Controls.button, SettingsControls.switchRow, I.B_2.b and the layout policy factories. Their parameter types have to accept ComposerState too. The sibling screens (CalteLinApps, ProgramCardContent, AppCardContent and others) also move to the same names, including turning the composition-local key type W0_2 into CompositionLocalKey. I'll update them together so the build stays consistent.

For tests, I want a composition of each kind that pins three things. First, the rendered output is unchanged: French or English labels, the "Updating" text only when the state is true, and the placeholder only for an empty value. Second, the remembered action instance is the same object across a recomposition with an unchanged view model, and a new one after the view model changes. Third, with flags 16 (or 18 for the box) and a skipping composer the body is not run, while flags 0 or 17 always run it. A group-balance check after each kind would catch any start/end pairing that slipped.